The device, network and telephony helpers carry unclear numeric suffixes such as getActiveNetworkInfo2, getSubscriberId3, getDeviceId3, getSimOperator2 and getDisplayMetrics2. There is no unsuffixed variant beside them, so the numbers say nothing and make callers harder to read and search. I want plain, descriptive names throughout, with each call behaving exactly as it does today.

Today DeviceInfo reads screen density through DisplayUtils.getDisplayMetrics2. getNetworkName uses NetworkUtils.getActiveNetworkInfo2 and reports "unknown" when the result is null. getImei calls TelephonyUtils2.getSubscriberId3, getImsi calls getDeviceId3, and getOperator returns getSimOperator2. The suffixes carry no meaning, and the same helpers are used from DeviceInfoBase and AppEnvironment. Inside TelephonyUtils2 and NetworkUtils the helpers also call each other: getCellLocation2, getSimState2, getSimOperator2 and LegacyNetworkUtils.getAllNetworkInfo2. So the rename has to be applied consistently at each declaration and at every call site. Otherwise the build breaks. getSimOperator is package-private, so DeviceInfo probably shares a package with TelephonyUtils2. DisplayUtils needs its own matching rename, which still needs a check. I'm renaming rather than adding unsuffixed wrappers that delegate, because wrappers would keep both names alive and leave the confusion in place.

The getter naming deserves a look on its own. getImei fetches what the helper docs call the subscriber ID (IMSI), and getImsi fetches the device ID (IMEI). This rename must not change which helper each getter calls. The tests should pin down that behaviour is identical. getNetworkName still returns "unknown" with no active network. getOperator and the telephony getters return null, or 0 for the SIM state, when context is null or the call throws. The cached IMEI/IMSI paths still refetch only when the cached value is empty or blank.